The audio tab still depends on its own adapter, item model and folder holder, separate from the ones the new audio screen and the restore step use. It should list the same audio folder that recovered audio is copied into, so restored files appear where users look.

Right now the fragment takes its folder from AudioFolder.path and queries MediaStore with a DATA LIKE / NOT LIKE pair, so only files directly inside that folder show up, not ones in subfolders. RestoreTask.folderFor sends audio to AudioPaths.directory. If the tab keeps reading a separate holder, the two locations can drift apart, and recovered audio may never appear in the tab. I could keep AudioFolder as an alias that forwards to the new holder. That would still leave two names for one folder, so I am pointing the fragment straight at AudioPaths.directory. I am also switching its imports to app.adapter.AudioAdapter and app.model.AudioItem, which the new activity uses too. The selection logic and the projection stay the same.

I still need to check a few things. The fragment's AudioAdapter call has to match the (Context, list, Activity) constructor. Whatever it reads from the projection, which includes ARTIST, has to map onto fields that AudioItem now has, such as album and artist. The old ui-package classes probably have no remaining users once this is done. A test should cover three cases: a file directly in AudioPaths.directory is listed, a file in a subfolder is not, and an audio file restored by RestoreTask shows up in the tab.